The variant selector controller must build again after the selector model's generated builder was renamed. Option taps must still reach the controller's own click callback. The context handed to each row must be the controller's context, not whatever an unqualified name happens to resolve to.

Right now the controller loops over `data`, skips any variant titled "title", and builds one selector per variant through the old builder name, which no longer exists. Inside that builder lambda it passes bare `context` and calls a bare `onOptionClick`. With the builder as the implicit receiver, those names probably resolve to the model's own `context` and `onOptionClick` members before they reach the controller's properties. In that case a row would get the model's unset context, and a tap would call the model's listener instead of the controller's callback.

Renaming the builder call alone leaves that shadowing in place. Renaming the controller's properties would mean changing their callers. So I qualify both references with `this@NewGearVariantSelectorEpoxyController`, which keeps the public shape unchanged. The option controller and the warranty controller have the same bare `onOptionClick` inside a builder lambda, so they get the same qualification. A test should tap a rendered option and check that the controller's callback receives that exact option.